ContentLambda types its modifier as app.modifier.Modifier2 rather than the standard Compose Modifier. Callers therefore cannot pass an ordinary androidx.compose.ui.Modifier without a mismatch. The modifier field and constructor parameter should use the Compose Modifier type, matching the other restart lambdas being updated.

ContentLambda captures a text UI config, a modifier, a style, an enabled flag, overflow, maxLines, two callbacks and the changed/defaults masks, so a composable can be re-invoked on restart. Right now the modifier is typed as Modifier2 from app.modifier. Other restart lambdas in the project are moving to androidx.compose.ui.Modifier, among them NavHostContent, TextComposable, ValueFieldLambda and ValueChangeLambda. Keeping Modifier2 here would leave this one lambda out of step, and any call site that now passes a Compose Modifier would not compile against it.

The fix is a type swap: change the import, the public modifier field and the constructor parameter. The field order, the masks and super(2) all stay as they are. I'm leaving TextStyle on app.text.TextStyle for now. Whether it should also become the Compose type needs a look at the composable this lambda calls back into. That target's modifier parameter probably has to accept Modifier too, and I need to check it. A test should construct ContentLambda with a Compose Modifier, invoke it, and assert the same modifier instance reaches the target composable along with the changed and defaults values.